Several resistance-list tests open their screens with hand-built intents that copy the extras the real app happens to pass today. The title, type, ISMY flag and URL are all typed out by hand. These tests would keep passing if the messages-tab screens or the home menu changed what they send. Each test should instead reach its screen the way a user does, from a home-menu entry or from the bottom-menu popup of a messages screen, and then check the list that opens. The menu-tapping steps should be usable by every resistance test, not kept inside one class.

Right now ResistanceMapTest has a private find that walks the AppMenu records as JSON. It matches on "Name" and descends into "AppMenuModelList". It also has a private fromMenu that hands the found entry to MainMenuUtil.changePage on a bare Robolectric Activity and returns shadowOf(home).getNextStartedActivity(). The other resistance tests have nothing like it. ResistanceListsTest builds intents for MyFeedBackListActivity, MyCircleFeedBackListActivity and MyResListActivity by hand, with DATA_TITLE and DATA_TYPE, or TITEL, TYPE, ISMY and URL from API.ResistanceController.MyList(). Those tests pin our guess of the contract, not what MsgFBRActivity, MsgFBSActivity and MsgZZCJActivity actually send.

I'll move find and fromMenu up into ResTestBase as static helpers. fromMenu can't reach the instance's server once it is static, so it takes the BackendServer as a parameter. Next to it I'll add fromMessages. It builds the given messages screen, clicks a bottom-tab view by id, and takes the latest PopupWindow from the application shadow. It finds the R.id.list_pop ListView in that popup and performs an item click on the row whose item equals the entry text. Then it idles the main looper and returns what was started. Keeping one copy in the base class, and not a copy per test class, means every resistance test drives the menus the same way.

One subtle point is which started-activity list to read. Some menu and popup handlers probably use startActivityForResult and others startActivity. Robolectric records every start in one queue and also puts for-result starts in a second one, and I'm not certain which call each screen uses; that still needs checking. So a small started helper first pops getNextStartedActivityForResult, which removes the entry only from the for-result queue, then returns getNextStartedActivity, which takes it off the other. In the looping fromMessages, if the entry text matches no row, nothing is clicked and the result is probably null. The test then fails at open, which is acceptable but not a pretty error. fromMenu similarly relies on find returning non-null. Note that find returns straight from an object's "AppMenuModelList", though an array still checks the siblings when that yields null. That is fine for the menu shape we serve.

Other changes follow from this. ResistanceMapTest drops its private copies and its now-unused imports, and calls fromMenu(server, "抗性反馈"). ResistanceListsTest switches to fromMessages with MsgFBRActivity and R.id.tv_there for "我的反馈", MsgFBSActivity and R.id.tv_four for "圈子调查", and MsgZZCJActivity and R.id.tv_there for "我的采集". It also drops the API import. Those tests now sign in as 13800000003, probably because the messages screens need a user the fake backend sets up for that tab; the backend data needs a look.

The tests should pin down the behaviour downstream of the real intents. The /Resistance/MyList request should carry type 抗性反馈 and title 燕儿岛 for the feedback list. The circle list should show 杂草名称:马唐. The seed list should show 采集人员：用户丙. If a messages screen stops passing the right extras, these assertions should fail.